Money amounts in the order screens sometimes show one paisa too low. A line amount that should read Rs.0.29, for example, can show Rs.0.28, because the stored double sits just below the decimal value. Shown amounts should match the intended decimal values.

In QuantityWatcher, the amount is qty times rate, both parsed as doubles. It is shown by building new BigDecimal(amt) and cutting it to two places with RoundingMode.DOWN. The double-argument BigDecimal constructor keeps the exact binary value. A product that should be 0.29 is stored as 0.28999…, so DOWN truncates it to 0.28. The rounding mode is correct, since we want truncation. The fault is the noise in the input. I will pass a MathContext of 15 significant digits to the constructor. A double holds about that much reliable precision, so the value rounds back to the intended decimal before setScale truncates it. 12.999 still shows as 12.99.

I prefer this over BigDecimal.valueOf, which uses Double.toString, because it gives the same 15-digit rule everywhere. The same pattern appears in ProductAdapter, OrderDetailsFragment, OrderListAdapter and DispatchTreeAdapter. That includes the UP case, where 0.1+0.2 currently shows 0.31, so those should change together and their comments need updating. A test should check that 0.29 shows as Rs.0.29 and that 12.999 still truncates to 12.99.